Several activities hold the same lazily created ActivityAdHelper under different field names: adController in some, adLazy in another. The names don't match the type, which makes call sites confusing. One consistent, descriptive name across these screens would make the ad-helper usage easier to read and search for.

Right now SettingActivity keeps a public Lazy called adController. It wraps a new ActivityAdHelper, and goBack uses it to call showFinishAd. ReportActivity and HeartGuideActivity use the same adController name. WaterActivity calls its field adLazy. Nothing changes in behaviour. The names just drifted apart, and "controller" suggests a different kind of object than the helper each field actually makes. I'm naming the field adHelper in these activities instead of moving it into BaseActivity. Not every screen shows ads, and each activity builds the helper with its own this. WaterActivity already has a local variable named adHelper, so I give its field the name adHelperLazy to avoid shadowing.

The field is public, and that matters. DialogClickHandler reads heartGuideActivity.adController directly, so it has to move to adHelper. Any other outside reader still needs a look, and a full build will find the rest. No test needs to change. What matters is that the project still compiles and that back navigation still shows the finish ad.